The balance transfer screen still depends on the unreadable helper names `bh`, `vi` and `yf`, where the rest of the app uses the proper framework types. These are the fragment transaction type, the loader type and the data-binding utility. Because of this, the code that attaches the bank or wallet transfer form and binds the layout is hard to read and hard to keep in step with sibling activities. The screen should use the same readable names as the other activities, and its behaviour should stay exactly as it is.

Today `BalanceTransferActivity` overrides `onLoadFinished` with a parameter typed `vi<BalanceTransferPresenter>`. It binds its layout in `onCreate` through `yf.i(this, R.layout.activity_balance_transfer)`. When the profile arrives and `contentType` picks a fragment, it obtains a `bh` from `getSupportFragmentManager().m()` and calls `q(R.id.fragment_holder, contentFragment)` and then `i()`. These names are meaningless on their own. Sibling activities such as `AddPOSProductActivity` and `InputBankActivity` are moving to `Loader` and `DataBindingUtil`, so this screen should follow.

I will type the loader parameter as `Loader<BalanceTransferPresenter>` so the override still matches `BaseActivity`'s signature. The layout binding becomes `DataBindingUtil.setContentView`, keeping the cast to `ActivityBalanceTransferBinding`. The transaction becomes `beginTransaction()`, `replace(...)` and `commit()`. I keep the plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. Changing that would alter behaviour, and this task is only about naming.

Some edge cases need to behave as they do now. An unknown `contentType`, including the default 0, must still leave `contentFragment` null and attach nothing. The agent check in `onLoadFinished` must still run before any form exists. I still need to confirm that the base class's `onLoadFinished` now takes `Loader`, or this override will not compile. For tests, opening the activity with each known `contentType` should end with the matching fragment in `fragment_holder`. An unknown value should leave the holder empty, and the toolbar title should still read "Transfer".